Levels with non-square maps, or with no actor resource file, misbehave. When a level has no actor file, the previous level's actors stay around even though the level should have none. Placing units near the right edge of the map checks the wrong column. Both should be fixed so each level starts with its own actors and edge placement is judged correctly.

Right now loadResource sets actorCount to 0 and returns early when the .msi resource for levelId is missing. It never touches actors, so the array still holds the previous level's Portal objects. Code that iterates actors.length rather than actorCount would probably act on stale portals. The doc comment even records that behaviour. I'll assign an empty Portal array on that early return and change the comment to say the level has no actors. I prefer an empty array to null so any loop over actors keeps working without extra checks.

In the placement scan, the loop checks tileGrid[lastCol + 1][scanX] <= 14. When slotIndex equals moveRange, it then tests tileGrid[firstCol][scanX] > 14. That reads the opposite edge of the visible range. The neighbour of lastCol + 1 is lastCol, so the check should use that column. This fits the wider fix in LevelMap, where tileGrid is now indexed [x][y]. Tests should load a level without actors after one with actors, and place units at the right edge.